Log tag constants across the SDK are built by calling getTag on Logger2, a class whose name does not say what it is for. Tag derivation should live under a clearly named home in the core log package, so readers know where tags come from. Behaviour stays unchanged.

Each class in the SDK, such as PageViewTracker, LocationTrackingState, FilterChain and ImageLoader, defines a static TAG by calling Logger2.getTag with its own class. The name Logger2 gives no hint that the call only turns a class into a tag string, and it sits right beside the real Logger type. That makes imports confusing. In PageViewTracker both Logger and Logger2 are imported, but only Logger is used for logging. I want tag derivation to live in a class named LogTags in the same com.nornera.android.core.log package, with the same getTag(Class) signature.

I'm renaming rather than adding a wrapper and keeping Logger2. Two entry points for the same thing would let the old name creep back in. Every caller across the core, ads, engagement and location modules has to switch its import and the TAG initializer. Other files probably still reference Logger2 and need a search. The strings getTag returns must stay exactly the same, because log filters may depend on them. A test should check that LogTags.getTag returns the same value as before for a sample class.